The API facade no longer builds against the shared modules it depends on. The string-builder pool has moved packages. The send-job scheduler and its host interface use new method names. The app object exposes its job scheduler, wake locks and context through getter-style accessors. Task results report success under a new method name. The parse-crash preference keys have been renamed. The facade needs to follow all of these so the app compiles again. Logout, send scheduling, fetch wake locks, the parse-crash report and the send/upload callbacks must behave exactly as they do today.

This class is the central API facade. It wires up the send-job scheduler, holds a wake lock while fetching, records and reports sync parse crashes, and turns queued task completions into boolean callbacks. Each of these touches code in other modules whose names have changed. The class itself has nothing wrong with its logic. It just refers to members that no longer exist under the names it uses. So I want a faithful rename pass, not a redesign.

I start with the scheduler. On logout the listener shuts down the sync pool, clears the action queue and then calls cancel() on the scheduler; that call becomes kill(). The anonymous SendJobScheduler.Host now declares isSyncEnabled, getPrefs and getContext instead of isHighPriority, jobScheduler and context. I keep the bodies the same. isSyncEnabled still returns Api.isPendingLevelHigh(). getPrefs hands back the app's job scheduler through getJobScheduler(). getContext goes through App.getApp().getContext(), the same route other callers now use in place of App.getContext(). The new interface names don't obviously match what the methods return, a job scheduler from something called getPrefs and a pending-level check from isSyncEnabled. Why the interface is named that way is unclear to me, and I should look at SendJobScheduler before assuming the meaning hasn't shifted.

Next the fetch wake lock. Acquire and release go through getWakeLocks() instead of wakeLocks(). The lock is still created lazily once and released only if it exists, so the null check on release stays. Success checks on ApiTask, UploadImageTask and the fetch result switch from isSuccess() to isSucceeded(). Every callback still combines the queue's own success flag with the task's result, so "completed but the API said no" keeps reporting false. The email path still shows its toast only when sent and not silent.

The error dialog uses a blank-message check through a class whose name, org.apache.a.c.i, is unclear. Other files are switching to org.apache.commons.lang3.StringUtils for the same checks, so I use StringUtils.isBlank here. A null or blank message still falls back to the generic unexpected-error string. StringBuilderPool now lives in com.garlelio.util.pool. I only change the import, and the builder is still returned to the pool after its contents are copied out.

The parse-crash preferences need the most care. syncParseErrorMessage becomes sendParseCrash, syncParseErrorData becomes sendParseRequest, and syncParseErrorDetails becomes sendParseResponse. savePrefs takes message, details and data and must write them to crash, response and request in that order. The report builder must read them back as crash, then request, then response, keeping today's message, data, details order. If I get one pairing wrong, the report silently mislabels sections. isSyncFlagSet also reads the renamed key. Whether the underlying storage key strings changed along with the field names still needs a look. If they did, values saved before an upgrade would not be found.

For tests, the most valuable one is a round trip. Call savePrefs with three distinct strings, build the crash report, and assert each string appears once in the expected order with the separators between them. I'd also pin down that the send and upload callbacks yield false when the queue reports success but the task did not. Finally, the logged-out handler should end with the scheduler killed after the queue is cleared.